The recruit-template request callback, like several sibling callbacks and listeners in the publishing screens, uses names such as paramPubRecruitTemplateActivity, paramNetRequest, localException and localException1. These names say nothing about the role of each value and make the response handling harder to read and review. I want the callback's constructor parameter, response parameter and caught exceptions to have short names that describe their role, matching the cleanup being done in the related classes. Behavior must stay exactly the same.

RecruitTemplateCallback keeps the activity in a field, and in onRawResponse it dismisses dialog 1 while ignoring any failure. It returns early if the activity is finishing. On a non-null request with errorCode 0 it reads the body as an InputStream and parses it, logging parse exceptions. Otherwise it checks errorCode 1 or 3 and prompts with a retry. The logic is fine. The trouble is the naming: the constructor argument and every use of the request carry the generic "param" and type-echo prefixes, and both catch blocks use localException-style names.

I will rename the constructor parameter to activity and assign it with this.activity = activity. I will rename the request parameter to request everywhere it is read, which covers the null-and-errorCode check, the body cast and the later errorCode 1/3 branch. Both caught exceptions become e. The two catch blocks are in separate scopes, so reusing e does not clash. I am choosing plain renames over restructuring, for example guarding the null request before the error-code branch, because this pass is meant to change no behavior. The existing comment about a null request throwing a NullPointerException stays accurate and stays in place. The other callbacks and listeners in the same screens get the same kind of rename, so the naming stays consistent across them.

Nothing outside the class refers to parameter or local names, so callers need no changes. This is a pure rename, so I need no new test. It is enough to check that the class compiles and that the existing response handling runs as before: success with a body, success without a body, a parse failure, error codes 1 and 3, and other codes.